The App fields behind the sensor readout have names that don't say what they hold. The three accuracy values sit in sampleMode, gridMode and cellMode, and pitch sits in compassAzimuth. Readers get misled and need comments to decode them. The fields should be named for what they carry, and the display test should use those names.

Right now SensorDisplay needs a comment to explain that the ACCURACY_MAG, ACCURACY_ACC and ACCURACY_ROT rows read sampleMode, gridMode and cellMode. The PITCH row adds pitchCorrection to compassAzimuth. ControlView fills that azimuth field from levelBuffers[1], swaps it with rollAngle, and in two orientation cases negates roll. So the field is really pitch. I'm renaming the App fields to magAccuracy, accAccuracy, rotAccuracy and pitchAngle. I'm not adding getters or a mapping layer, because every caller already reads these as public fields. With clear names the explanatory comment can go. The same cleanup covers the other misnamed App fields, such as the cross arrays, previewFrozen and the splash fields, so their users like ControlView change too.

This is a pure rename, so behaviour must not move. The test keeps its values and only changes names. Magnetic accuracy is 0, accelerometer 1, rotation 3. Pitch is 10.6 with a 0.5 correction, which should still show "11°" because the correction is added before truncation. The three accuracy values are distinct on purpose, so the test still catches a row wired to the wrong field. I should probably still search for any code or reflection that refers to the old names.